The onboarding area step no longer fits the classes it works with. The selection adapter, the onboarding answer object and the app utilities have all moved on, and the onboarding activity has nowhere to keep the area step's check flags. The step should work again. Picking prefectures or resort spots and pressing decide should save the choice and put it on the answer, clearing the other mode's list. Going back should restore the earlier checks. Both tracking events should send the region value for the current han. This matters because the area choice shapes what users see after onboarding.

Today the fragment is written against older shapes of its collaborators. It reads the adapter's flags through checkedList and hands it a context and a clickListener. It uses getSelectedTodofukenList and getSelectedResortSpotList, and writes todofukenList and resortSpotList directly on FenbeVioAnswer. It checks for saved flags with AppUtils.isNullOrEmpty and builds the tracking value with HanCodeUtils.toTrackingValue. It also assigns activity.areaCheckedList and activity.resortCheckedList, but the activity declares neither field. So the step cannot build, let alone restore a user's earlier checks.

The fix is to follow the current APIs. I don't want to add compatibility shims to the adapter or the answer. On the adapter, the flags are read and set through checked, the host is set through activity, and the fragment registers itself through areaFragment. The selected data comes from getResortSpotsForSelectedTodofukens in prefecture mode and getSelectedResortSpots in resort mode. The first name is unclear for something passed to saveTodofukenList and setArea. I still need to check that it returns what the area store and the answer expect for a prefecture choice. On the answer I use setArea and setResortSpot. I keep the rule that only one of the two is set and the other is nulled, so a choice made earlier in the other mode does not linger. Both onResume and the decide button should send the same value, so both tracking calls switch to AppUtils.toRegionSlug on han.hanCd. The HanCodeUtils import goes.

The local lists in onViewCreated need attention too. The prefecture list is declared as List<TodofukenEntity>, yet a TodofukenDto "select all" row is inserted at index 0. The resort list likewise receives a ResortSpotDto. I declare them as ArrayList<TodofukenDto> and ArrayList<ResortSpotDto> so the inserted row and the adapter's items agree. The cursor-reading code that fills these lists then has to produce DTOs rather than entities. I still need to check that part, and whether the ResortSpotEntity import is then still used.

On the activity side, I add two ArrayList<Boolean> fields, areaCheckedList and resortCheckedList, with short comments saying they exist so going back restores the checks. selectedRegion becomes selectedDay. Anything else that reads selectedRegion probably needs updating as well, and I'll search for it.

Edge cases: when no flags were saved, checkList is empty under AppUtils.isEmpty. The adapter then gets a fresh list of TRUE values, one per item, so everything starts checked. The loop runs after the select-all row is added, so that row is counted too. I should confirm isEmpty treats null as empty, as isNullOrEmpty did; the first visit probably passes null. When flags were saved, the saved list is handed to the adapter as is. It is the same object the adapter later mutates and the activity keeps, which is what makes restore work.

A test should pin down several things. On a first visit every row, the select-all row included, starts checked. Deciding in prefecture mode sets the area on the answer, clears the resort spot, saves through the store, and leaves the flags on activity.areaCheckedList. Resort mode does the mirror image, using resortCheckedList. Returning to the step shows the same checks. The FirstAreaSelectFeed and FirstAreaSelectDecideButton events carry the same region value for a given han.